The sign-in request tests cover only the happy path, where a guest sign-in reaches the stub server and comes back as a login result. Nothing checks what happens when the server answers that the session's token has expired. In that case the client should refresh the token once, send the original request again with the new token, and hand the caller a successful result. We want a test that pins this down: the exact order of server calls, and that the retried request carries the token the session now holds. Without it, a regression in the retry path would go unnoticed.

Right now the test class has a single test. Inside its body it builds a guest NXToySignInRequest from the common preference controller's UUIDs and an optional body made from the Robolectric application. It then posts the request through NXToyRequestPostman, storing the callback's result in an AtomicReference. It waits by idling the main looper and sleeping in short steps until an answer arrives or a 10-second deadline passes. Finally it casts the answer to NXToyLoginResult and asserts on it. All of that setup is tied to one test.

I want a second test for the expired-token path, and it needs the same request building and the same posting loop. Copying the looper-pumping loop would give me two copies of fiddly timing code. So I'll pull it into a private static `post` helper that takes any NXToyRequest and returns the NXToyResult, and a `guestSignIn` helper that builds the guest request. The existing test becomes a call to those helpers. It keeps its `pref` and `guest` locals, probably because later assertions use them. Once the application is fetched inline in the helper, the separate `Application` import is no longer needed.

For the new test I rely on the stub server's ability to fail the next call to a path, `failNext`. I make "/sdk/signIn.nx" answer HTTP 200 with a body whose errorCode is NXToyErrorCode.TOYSERVER_TOKEN_EXPIRED's code. The status is 200 because the expiry is reported in the body, not through an HTTP error. I also set an npsn on the session through NXToySessionManager first. The token refresh probably needs an npsn to be meaningful, and without one the client might skip the refresh and just fail. That assumption is worth checking against the postman's retry logic.

The test pins down three things. First, the final result's errorCode is 0. Second, the server received exactly signIn, then createNPToken, then signIn, in that order. I compare the list of received paths as a string, which catches both a missing refresh and an extra retry loop. "Refreshed once" matters: a retry that kept looping would show more entries. Third, the third received request's "npparams" header contains the npToken that the session now holds. That proves the retry uses the refreshed token and not a stale one, and that the session stored the new token.

This assumes the stub server records the path and headers of each request in a `received` list. It also assumes the failure applies only to the next call, so the retried signIn succeeds. Matching on the header is a substring check against the JSON fragment `"npToken":"<token>"`, so it depends on how the header is serialized. If the client ever changes that key's spacing or name, the test will need updating. Using Collectors means adding the stream import.

Edge cases: if the refresh itself failed, the path list would differ and the errorCode assertion would fail, which is the right outcome. The 10-second deadline in `post` keeps a broken retry from hanging the suite. The test would then see a null result rather than time out silently. With two tests in the class, leftover session state could leak between them. The existing setup and teardown restart the server, but whether the session singleton is reset per test still needs a look.